The list adapter for smart-chair limited-time activities colours the "限时活动(…)" label red by way of the adapter's `mContext` field. That field is probably no longer reliable after a BaseQuickAdapter library upgrade. The label should still get the themeRed span, with a Context taken from the row being bound.

In convert, the adapter builds the string "限时活动(" plus the active name plus ")". It then calls setTextSpanColor from index 4 to the end of the string, using a colour that comes from mContext.getResources().getColor(R.color.themeRed). mContext is an inherited BaseQuickAdapter field. Newer versions of that library probably deprecate or remove it, or it may not be set when the adapter is built. Either way, this one line depends on adapter state it does not need.

The ViewHolder already holds a view that is attached to a real Context. So I'll take the colour from helper.itemView.getContext() instead of adding a constructor parameter or keeping a Context of my own. The span bounds and the colour resource stay the same. I could also switch to ContextCompat.getColor, but I'm keeping the existing getColor call so the change stays small. The rest of the file still needs a look for any other uses of mContext. A test should check that the text from index 4 to the end carries themeRed once the row is bound.